The package sync task gets its DAO through a generic session call and then casts the DAO's database and insert adapter to the concrete engine and writer types. If the types ever drift, those casts fail only at runtime. The entries list is also built from a copy of the package names, when the names are only meant to size it. I want the sync task to use properly typed database access without casts, and to start the entries list empty with a suitable capacity.

Right now `run()` obtains a `PackageEntryDao` from `database.openSession()`. It then casts `entryDao.database` to `DbEngine` and `entryDao.insertAdapter` to `EntityWriter` before running the bulk insert transaction. The single-item store path does the same casts on `itemDao`. The list of entries is constructed as `new ArrayList<>(ListUtils.toArrayList(packageNames))`. That is a copy constructor fed with the names collection, so the list probably either starts filled with the wrong element type or only compiles loosely. What it should do is start empty and be sized for the entries built in the loop.

My plan is to give the database a dedicated typed accessor, `packageEntryDao()`. The DAO's `database` and `insertAdapter` fields will be declared as `DbEngine` and `EntityWriter`, which makes the casts unnecessary in both transactions. I prefer that over keeping `openSession()` and tightening the casts, because the compiler then catches any mismatch. For the list, I'll pass a capacity from a `ListUtils.initialCapacity(packageNames)` helper instead of a copied collection. The DAO field types, the new accessor and the helper all live in other files, and every caller of `openSession()` and of those fields still needs a look.

The transaction logic itself should not change. That covers `assertNotSuspendingTransaction()` before `beginTransaction()`, acquiring a single statement, and releasing it in the inner finally. A test should check that syncing N package names inserts exactly N rows and that the entries list contains no leftover name strings. It should also check that the statement is released when an insert throws.